Picking a font in the font picker should restyle the text the user has selected, both the normal copy and its mirrored copy. Today the click handler reaches the target through unclear synthetic-style fields and a `textLayout` reference that no longer reflects the selected text. That breaks font picking as MainActivity's structure changes.

Right now `FontClickListener.onClick` casts the listener to `MainActivity.FontPicker.OnFontPicked`. It then walks `callback.this$1.this$0` to reach the activity. From there it looks up `realtext` and `flipedtext` inside `textLayout` and loads the typeface from that activity's assets. The `this$1`/`this$0` chain is unclear and brittle. Also, `textLayout` is a fixed layout rather than whatever text the user currently has selected. The gradient picker already targets `selectedTextView` on MainActivity, so fonts should target the same view for consistency.

I'll go through named fields on the callback instead: `owner`, then `activity`. Then I'll find both TextViews inside `activity.selectedTextView`, and take assets from the same activity. `OnFontPicked` and `FontPicker` need those fields, which probably means editing MainActivity. One edge case: if `selectedTextView` is null, `findViewById` throws, and I need to check whether the picker can open with no selection. A test should confirm that both the real and flipped text of the selected view get the chosen typeface.